The dictionary RPC consumers (DictReadRpcFacade, DictTypeReadRpcFacade, DictTypeWriteRpcFacade, DictWriteRpcFacade) subscribe to providers without naming a service version. When several versions of a provider are registered, a client can bind to the wrong one, or fail to find a provider at all. The consumers should subscribe to the configured version, as other facade consumers in the project are meant to.

Today every bean method in ApiAutoConfiguration builds its consumer by calling serviceSubscriber.consumer(X.class).subscribe() with nothing in between. That means no version is attached to the subscription. Providers are probably published under a version, so a consumer without one can end up on the wrong provider group or find none. The fix is to insert .version(version) before subscribe() in each of the four dict facade beans. The item and vendor auto-configurations get the same treatment, so every consumer follows one pattern.

I am keeping the existing builder chain and the @ConditionalOnMissingBean overrides rather than adding per-bean annotations, so users who supply their own bean see no change. The `version` field the calls rely on still needs a check: how it is declared and injected in this class, what its property key is, and whether an empty value behaves like having no version. A test should confirm that each facade's consumer is built with the configured version.